ImageInfo keeps its own pixel width and height fields, but that size is never used and can be confused with the actual image geometry, which comes from the origin and the U/V vectors. The stored size should go away, and the constructor's documentation should say plainly that the width and height arguments are ignored.

Right now the ImageInfo constructor copies nWidth and nHeight into the public m_imageWidth and m_imageHeight fields, next to the format, data size, origin and the U and V vectors. The image's placement and extent are already carried by m_imageOrig, m_imageU and m_imageV, so the pixel size is redundant. Leaving it as a public field invites callers to read a value that is probably stale or unused. I'll drop both fields and stop assigning them. I'll keep the constructor signature as it is, so existing call sites still compile, and change the javadoc on nWidth and nHeight to say they are not used (不用).

Because the fields are public, other code may still read m_imageWidth or m_imageHeight. Each of those reads has to be found and either removed or switched to derive the size from the vectors or the image data, so the project still builds. A test should check that constructing ImageInfo still sets m_imageFormat, m_dataSize, m_imageOrig and m_imageU as before, whatever width and height are passed in.